A painter that scales a renderable to its draw area gets width and height crossed. The intrinsic size it reports puts height where width belongs and width where height belongs. When drawing, it divides the canvas width by the renderable's height and the canvas height by its width. Any renderable that is not square ends up laid out and stretched wrongly. The reported size and the scale should line up axis by axis.

Right now the intrinsic-size method packs `first`, which comes from `intrinsicHeight`, as the first component of `JsonBuilderExt.packSize`. It passes the width as the second component. The draw method makes the same swap: `width` is the canvas width over `intrinsicHeight`, and `height` is the canvas height over `intrinsicWidth`. The comment says scale is draw size divided by a renderable dimension, but it pairs the axes the wrong way. Square renderables hide the bug, and a 100×100 source drawn at 200 still scales by 2. A 100-wide, 50-tall source does not. I'm assuming `packSize` takes width first. That fits how `SizeOps.getWidth`/`getHeight` read the canvas size, but I should check its signature before relying on it.

The fix pairs each axis with its own dimension. Width goes first into `packSize`, and each scale factor divides by the matching intrinsic dimension. I keep the existing guards: a non-positive dimension still reports NaN for size and 1 for scale, each on its own axis. I'm only moving the lookup of `intrinsicWidth` up next to `intrinsicHeight`, not adding anything. Tests should use a non-square renderable. They should check the reported intrinsic size, the scale factors on each axis, and one zero dimension to confirm NaN or 1 shows up only on that axis.